When a user is created automatically because it is missing from the user admin service, it is given the literal password "password" whenever the initialUserPassword property is not set. A user created this way should get no password at all unless one has been configured.

Right now, when the role for the uid is null or not a User, this code creates the user through userAdminService.createRole. It then reads com.ibm.osg.smf.bd.initialUserPassword with a default of "password" and always puts that value into the credentials. As a result, every auto-created user ends up with the same hard-coded password. I am not adding a new default. The fix is to read the property with a null default and store a password only when a value comes back, so an unconfigured user has no password entry in its credentials. The comment above this code still says "use a default", so it needs to be updated as well.

The same pattern appears in RemoteBundleAdmin and IveSessionManager, and those need the identical change. Otherwise the behaviour would depend on which bundle happens to create the user. Tests should check that the session service's user ("guest") and the remote bundle admin's user (for example "rbauser") have a null "password" credential when the property is unset. The remote bundle admin creates its user asynchronously, so its test should poll for the role before asserting.